The per-unit record in Hero and the Updater slot callbacks have misleading names. The record is treated as player stats (hp, mp, speed, level, items), but it really describes a weapon: grade, attack and its cap, defense and its cap, and socket contents. The slot callbacks called tick and handleKey actually update and draw a single enemy. Rename these so the code says what it does, with no change in behaviour or save format.

Right now Hero's initialisation writes hp=0, mp=8, attack=12, defense=8, speed=12, level=2 into units[0]. It then puts 265, 267 or 266 into items[0] depending on type, and sets items[1] to 0. The slot dispatchers call updater.tick(value) and updater.handleKey(value). In GameLogic and GameLogic2, tick switches on world.enemies[index].state to advance one enemy, and handleKey computes screen coordinates and draws that enemy. It is not a key handler at all. The SaveData fields are misnamed in the same way: they hold a weapon's grade, attack/maxAttack, defense/maxDefense, socketCount and sockets.

I'm renaming in place rather than adding aliases, because the fields only matter by position in the stream. The values have to land in the same slots. In the read/write order grade takes over from hp, attack from mp, maxAttack from attack, defense stays, maxDefense takes over from speed and socketCount from level. So Hero must write grade=0, attack=8, maxAttack=12, defense=8, maxDefense=12, socketCount=2, which gives the same bytes as before. The abstract methods in Updater and every subclass have to be renamed together, or the build breaks. Any other users of SaveData fields still need a look. A test should check that a newly initialised unit serialises to the same bytes as before, for each type case.